On the registration step 4 screen, a head photo taken with the camera and then cropped never gets uploaded when the crop app returns a file address rather than a media-store entry. The cropped image should be uploaded and shown in that case too, as it already is for media-store results.

When the crop result comes back, the code takes the returned Uri and, whenever it is not null, queries the content resolver for the MediaStore.Images.Media.DATA column, then reads the path from the cursor. That only works when the Uri points into the media store. Some crop apps answer with a "file" scheme Uri that names the cropped image directly. Querying that through the content resolver probably gives no usable row, so picturePath is never set and the upload does not happen.

The simplest fix is to check the scheme first. If it is "file", the Uri's path is already the image location, so I set picturePath from mUri.getPath() and call imageUpload with it. Otherwise the existing cursor lookup runs unchanged. A test should take a camera photo, answer the crop request with that file Uri, and check that the "上传成功" toast appears and that iv_came becomes gone.